The login-check provider still calls the old helper-package login utility. It should use the shared login check in the common util package instead. That check runs the caller's action right away when the user is logged in, or after login succeeds. Callers that pass no action must keep working.

Right now `checkLogin` forwards to `helper.CheckLoginUtils`. A null action is passed on as null. A non-null one is wrapped in a Kotlin lambda that runs it through `invokeAction`. The target utility is `com.gh.common.util.CheckLoginUtils`, a Java class whose callback is the single-method `OnLoginListener` interface. Inside `action?.let { ... }` the inner lambda is probably typed as a Kotlin function type rather than converted to the Java interface. So I wrap it with the explicit `CheckLoginUtils.OnLoginListener { invokeAction(it) }` SAM constructor. I keep the null-through behaviour and change the import.

The new utility matters for edge cases. When the user is already logged in, the listener fires immediately, and a null listener is skipped. A null entrance becomes an empty string. When no `LoginManager` service resolves, it only navigates to the login route, and the action is not run, so callers must trigger it again after login. Tests should cover four cases: a logged-in user runs the action exactly once; a null action causes no crash; with a manager present the action runs only on the success callback; without a manager the action does not run.